The shared configuration fields that the table screen and the article screens rely on have names that say the wrong thing. The flag that blocks key presses during a network load reads as a repaint request. The index that picks which server address to use reads as an animation frame counter, and the count of failed servers reads as a tick count. The row highlight and row line colours read as text and fallback colours. This makes the retry and theming code hard to follow and easy to misuse. Each field should carry a name that matches its real role, and behaviour must not change.

In `TableScreen.connect` the code sets `Config.needsRepaint` to true before it starts a `ResponseLoader`, and the comment right there says key presses are blocked until `onResult` clears the flag. So the field is really a busy flag. The request URL is built from `Config.siteUrls[Config.frameTick]`, which makes `frameTick` the current server index. When a load fails, `onResult` checks `Config.tickCount < Config.siteUrls.length - 1`. If that holds, it increments `tickCount`, moves `frameTick` on modulo the array length, and connects again. So `tickCount` counts retries. In the paint code, `textColors[itemColorIndex]` fills the first row and the selected row, and `fallbackColors[itemColorIndex]` is set just before the row loop, so these are highlight and line colours indexed by the theme.

None of this is a logic bug. The names simply describe something other than what the code does. I want to rename the fields in `Config` so they read as `busy`, `serverIndex`, `retryCount`, `theme`, `highlightColors` and `lineColors`. I considered wrapping the retry state in accessor methods or a small helper, but every screen reads and writes these statics directly. A pure rename keeps each read and write exactly where it is, so nothing in the flow can change. While I am in `Config`, I will give the other misleading fields names that match their use as well. That includes `menuIndex`, `rotationAngle`, `isLoading`, `pendingUrl`, `dotColors`, `barColors`, `lastKey`, `frameCount` and `splashImage`.

The semantics must stay exactly as they are. `onResult` clears the busy flag both at entry and at exit, and I am keeping both writes. Rotation still starts from whatever server index is current and wraps with the modulo. When every server has failed, both the retry count and the server index go back to 0. The retry prompt still appears only when the code is 0. The kind -4 branch must not touch the retry state. The default theme stays at 4, and the colour arrays keep their values and order, because they are indexed in parallel.

Because these are public statics, every user has to change in the same step. `ArticleScreen` and `ArticlePage` use the same busy flag, server index and retry counter, in `fetchPage`, `loadUrl`, `parsePage`, the image loads and their `onResult` methods, and they must follow. The renamed fields that this screen does not use also have readers elsewhere. I need a project-wide search for every old name, since any reader I miss will fail to compile.

To check the change, I will confirm that the build is clean and that no old name is left. For behaviour, I want a test that fails a load against a list of servers and checks three things. Each retry uses the next address. After `siteUrls.length - 1` retries the counters reset to 0. The confirm dialog appears only for code 0. A paint check should also show that the highlighted and selected rows still use the same colours for a given theme.